The search endpoints in ApiService, searchAllV1 and searchAllV2, declare their RxJava return type as a class that is simply called `n`, imported from io.reactivex.rxjava3.core. That name is unclear, and readers and callers cannot tell what the methods return. The methods should plainly declare RxJava's Observable, so the search API is readable and easy to use correctly.

Today searchAllV1 returns n<SearchResponse> and searchAllV2 returns n<SearchResponse2>, through an import of io.reactivex.rxjava3.core.n. The methods behave correctly. The problem is the name. Nothing about `n` tells a reader it is the cold Observable that the repository comments describe. I will import io.reactivex.rxjava3.core.Observable and declare both methods with it. The POST paths, the @FormUrlEncoded annotation, the @FieldMap parameter and the SearchResponse/SearchResponse2 result types all stay the same. I am not adding a type alias or a wrapper, because that would keep an unclear name in place instead of removing it.

The change has to reach every place that uses this type. MainRepository's getQuestionSearchResult and getQuestionSearchResult2 need the same rename. So does the timeout error mapper that currently calls n.error. The ViewModels that subscribe to these methods probably need it too, and I still need to check them. A compile check should confirm that Retrofit's RxJava3 call adapter still adapts both methods. A test should confirm that a timeout still maps to the "API request timed out" path.